FileDownloader accepts its completion listener as a plain Object and casts it before calling it. Callers can pass anything, and a wrong type only fails at runtime. The listener should be typed so that mistakes show up at compile time and callers can pass a lambda directly.

Right now FileDownloader stores `listener` as Object and, once a whole file is downloaded, casts it to OnCustomerImgReceivedListener to call onCustomerImgReceived(path). That is the only thing it ever does with the listener, so the Object type buys nothing. It hides a possible ClassCastException and forces callers to cast lambdas explicitly, as the test in UpdateTest does. The fix is to type the field and the constructor parameter as OnCustomerImgReceivedListener and drop the cast. The null check before the call stays, because a null listener is still allowed.

UpdateChecker.scheduleDownload also takes Object and does the same cast on its cache-hit path. It should take the typed listener too. While I'm there I can tidy its locals, for example the misleading `redownload` flag, which is really show_progress=false. Its callers probably need a look to confirm they pass a compatible type. The test should show that a bare lambda compiles, and that a failed download (the missing file) never calls the listener.